In the chip detector, the device-identification code is hard to follow because of its variable names. The segment that is handed to the device lookup is held in a variable called `hexstr`. The lookup method's parameter is called `prefix`, even though the caller already has its own `prefix` holding the family part, such as "DA14530". Readers can easily mix up which string is being matched against the database keys. The names should say what each value is, and the detection results must not change.

Today the parse step splits the message. It stores `parts[parts.length-1]` in `hexstr` and builds `prefix` by removing `separator+hexstr` from the message. It then passes `hexstr` to `findDeviceName`. Inside that method the same value arrives as a parameter named `prefix`. That parameter is checked for null or blank, compared against "DA14531AG", and tested with `startsWith` against each cleaned database key. On a match it is appended in parentheses to the device name. So one string has two names, and one of them, `prefix`, collides in meaning with the caller's local `prefix`, which is a different value. The comments around the parse describe this value as the segment the device lookup receives. The name `hexstr` says nothing about that role.

I plan a pure rename. Both the caller's variable and the method parameter become `deviceCode`, so the value carries one name from the split to the lookup. The caller's `prefix` stays as it is, because it really is the family prefix. Every use has to move together: the assignment, the `msg.replace` call, the `findDeviceName` call, and the blank check, the "DA14531AG" comparison, the `startsWith` test and the parenthesised suffix inside the method. Missing one would fail to compile. The comment about "DA14531AG with prefix DA14531" still uses the old wording and probably deserves a look.

Behaviour must be identical, with the same return codes -3 and -4. A test should pin this down. It should check the output for an input like "DA14530-00-0F", an input that hits the "DA14531AG" special case, and an input with no matching key, before and after the rename.